Sync error handling uses bare integers for error codes. The activity's auto-sync broadcast receiver falls back to 11, and the default error handler switches on 1 through 10. This is hard to read and breaks silently if codes change. The codes should be referred to by name, with behavior unchanged.

In ActivityBase, the sync-error broadcast receiver reads the "ERROR" int extra and falls back to 11 when it is missing. It then passes the result to AutoSyncErrorHandler.handleSyncError. The only explanation of what 11 means is the comment. DefaultSyncErrorHandler has the same problem. It checks authentication with 4, and canRetry and the message lookup switch over 1 and 3 through 10. The SyncError constants nested in SyncListener in ifxcore already name these codes. Adding a second local set of constants would only duplicate them, so I'll import SyncError in both files and reference it directly.

The fallback becomes SyncError.OTHER. I'm assuming OTHER equals 11, and that needs checking. If the value differs, a broadcast without the extra would be handled differently. The same check applies to every case label in the error handler, and those constants must be compile-time values for the switch cases to compile. A test should confirm that a broadcast without the extra still reaches the handler as the same code. It should also confirm that retry and message mapping are unchanged for each code.